Picking videos for an announcement stalls when a selected file has no extension, or when a thumbnail otherwise fails to save. The screen keeps retrying the same file forever. Dotless names should still get a thumbnail, and any file that fails should be skipped.

Right now, inside the thumbnail loop, the name comes from `abspath.substring(lastIndexOf("/") + 1, lastIndexOf("."))`. That throws when there is no dot after the last slash. It also throws for a name like "/a.b/clip", where the only dot sits before the slash. The catch only prints the stack trace. Since `VideoConfig.loaded` moves only after a thumbnail is added, the while loop goes back to the same index and fails again without end. My fix is to treat the dot as the end of the name only when it falls after the last slash, and otherwise take the name up to the end of the path. That keeps "clip.mp4" as "clip" and keeps "clip" whole.

Some failures still come from other causes, such as `saveBitmap` or a bad bitmap. For those I follow what AnnouncementSchoolActivity does and remove `selectedPaths[loaded]` in the catch. The next path then shifts into the same index, and the loop moves on. I should check that the loop's exit condition reads the list size again each pass, so the smaller list still ends the loop. Tests should cover three cases: a dotless file gets a thumbnail named after the whole file, a dot in a directory name does not break it, and a forced save failure drops that path and the loop finishes.